ActionDispatcher's field and constructor parameter names hide what they mean. The field "or" actually holds the recomposition changed flags, and the constructor parameters "arg" and "id" give no hint of which field each one fills. This makes the class hard to read next to its sibling lambda classes. Behaviour should stay exactly the same. Only the names should become meaningful and consistent.

ActionDispatcher stores two ints. The "type" field picks which composable to call in invoke: divider, ThemeOptions, TtsSettingsSection, or TtsSettingsFooter as the default. The "or" field is OR-ed with the incoming int and passed through P.d_2.Y as the changed-flags argument of that composable. So "or" names the operation applied to the value, not what the value is. It is really the changed mask, the same role that "changed" plays in the sibling classes being renamed alongside it, such as SpacerContent, ButtonContentWithText and ActionIconContent. The constructor is just as opaque. It takes (arg, id) and assigns them crosswise, arg to the flags field and id to type. I'll rename the field to "changed" and the parameters to "changed" and "type" so each parameter matches the field it fills.

The parameter order stays (changed, type). Callers probably pass the values in that order, and reordering would silently swap two ints at every call site, so I keep the order and only fix the names. The Javadoc about the crosswise landing also gets updated to name "changed". The field is public, so I still need to check whether anything outside reads ".or" directly. The invoke bodies keep their operand order exactly, this.changed | i in the first two cases and i | this.changed in the others, so the values passed do not change. A test should confirm that each type value still reaches the right composable with the flags OR-ed in as before.